The listening-set activities name the array of audio track URLs inconsistently and unclearly. In L2b it is called urlss, and in L2a it is called ur, while L2a's download task is dfa. These names say nothing about what they hold. They also make the two near-identical screens harder to compare and maintain side by side. I want the URL list in L2b to carry the same descriptive name L2a is getting, so that both activities read alike. Behaviour must not change at all: the same files are downloaded in the same order, and the progress bar keeps the same maximum.

In L2b, the public String[] field urlss holds the track URLs, and it is used in two places. When a network is connected, downloadTask.execute(urlss) passes it straight through as the varargs array. When the progress dialog is created, progressDialog.setMax(urlss.length) sets the maximum, with one step per file. Several comments also refer to it: the class Javadoc, the note explaining why the array is passed unwrapped, the setMax note, and the comment near the mp3FileNameA lookup saying the file name must match the one derived from the URL list. The name urlss is unclear and does not match the sibling screen, where ur and dfa are becoming audioUrls and downloadTask. L2b already calls its task downloadTask, so only the array is left to rename here.

I'm doing a plain rename to audioUrls and not restructuring anything. For example, I'm not pulling the download logic into a shared helper, even though the two activities obviously duplicate each other. The goal is consistent naming with zero behaviour change, and a larger refactor would need its own review. I'll update every comment that mentions the old name so the documentation doesn't point at something that no longer exists. That includes the remark that a complete run ends at the array's length, which is 55 here.

The field is public, so something outside the class could in principle reference L2b.urlss. I still need to search the project for other uses before renaming, and probably also check any layout or resource that might mention it, though that is unlikely for a field. A test, or a quick manual run, should confirm three things: the progress dialog's maximum still equals the number of URLs, the download still starts and stores files under the L2b folder with their last path segments, and playback of q221.mp3 still finds its file.